Screens report themselves to the host activity by passing a bare number to getSelectedFragmentName. The change-password screen passes 86, and other screens do the same. These magic numbers are hard to read and easy to get wrong or mismatch with what the host expects. Each screen should be identified by a readable, shared name instead.

In onResume, TalbevelChangePassword calls getSelected.getSelectedFragmentName(86, false) and then sends the Firebase view event. The 86 has no meaning at the call site. The same pattern shows up elsewhere: 28 is shared by the three profile-edit screens, and other screens use 9, 21, 27, 44, 85 and so on. Some of those screens even carry comments explaining the number, which shows how opaque it is. The problem is that every screen hardcodes its own literal, and the host has to agree with each one.

I'll point each call at a named value in ApplicationConstant, which already holds app-wide values like NAVIGATED_URL. That means importing it here next to ApplicationConstantBase and using CHANGE_PASSWORD. The new constant has to equal 86 exactly, or the host's selection will break. The other screens need the same treatment, with all profile-edit screens sharing one value. The host's handling of these ids probably needs a look too, so it can use the same names. A test should check that each constant keeps its old number.